The dialog binding classes, including the one for the dialog buttons layout, are written against the opaque interface `v6.b_2` and the helper `v6.c_2.a` for child lookup. Those names say nothing about what they do, and they tie the bindings to an unclear local package rather than the standard AndroidX view binding API. The bindings should implement the standard view binding contract and use its child-lookup helper, so they read like ordinary AndroidX bindings and work with any code expecting that interface.

Right now the class implements `b_2` and, inside `bind`, runs a labeled `missingId` block. For each of its six children (left, right and close buttons, plus title, message and hint text views) it sets `id` to the resource id from `AppResources.ViewIds`, fetches the view with `c_2.a(rootView, id)`, and breaks out of the block on null, which leaves `id` holding the first missing view. The meaning of `b_2` and `c_2.a` is unclear from their names. Their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm swapping in those.

I'm changing only the imports, the `implements` clause and each lookup call. I leave the lookup order, the null checks and the labeled break as they are, so the first missing id is still the one reported. One option is to keep `b_2` and add `ViewBinding` next to it, but that keeps the opaque type around. Another is calling `rootView.findViewById` directly, which drops the uniform helper. A plain one-for-one swap is the smallest change. `findChildViewById` is generic, so the assignments to `Button` and `TextView` still compile without casts.

The same swap has to happen in the sibling bindings: dialog actions, dialog input, progress dialog, button panel and probably others. The progress dialog one uses fully qualified names and explicit casts, and I can keep those casts. Once nothing implements `b_2` or calls `c_2`, I still need to check whether anything else uses them. A test should inflate each layout and check that `bind` succeeds and `getRoot` returns the root. It should also remove each child in turn and confirm the reported missing id is the first absent one.